The dashboard tests find the toolbar's navigation button in two different ways. The logout test has its own private recursive search for a view of a given type. The my-files test loops over the toolbar's direct children and clicks every ImageButton it finds. One toolbar button should be pressed in one consistent way across the suite, so that a test clicks the navigation icon exactly once and not some other button. The dashboard binding's click handler also checks `activity != null` twice; it should read as a single null guard.

Right now LogoutTest has a private static find(View, Class) that does a depth-first walk and returns the first view of the requested type. The test uses it to get the RecyclerView from the decor view and the ImageButton from the toolbar. MyFilesTest doesn't have this helper. It loops over toolbar.getChildAt(i) and calls performClick on every ImageButton among the direct children. If the toolbar ever gets a second image button, that loop clicks it too, and the assertion that the chevron only closes the folder and doesn't log out would then be checking more than one click. I'm moving find unchanged into the shared Screens utility as a public static method, along with its comment that the toolbar's only image button is its navigation icon. Both tests will call Screens.find, and LogoutTest drops its copy and its View and ViewGroup imports.

A shared helper beats copying the loop again, and first-match depth-first search is what the logout test already depends on. One edge case: find returns null when nothing matches, so a missing button fails with a NullPointerException and not a clear assertion. That's acceptable in tests. In ActivityDashboardBinding, I'm nesting the back-dispatcher check inside one activity null check. The behaviour stays the same: go back if there are enabled callbacks, otherwise log out.